The profile editing screen is very hard to read and maintain. Its reactive stream type and operators, the image compressor, and the avatar loading calls all go by short, opaque names like `C`, `d_2`, `.a`, `.b`, `.f` and `.p`. One letter often means quite different things depending on where it appears. Anyone changing validation, saving or avatar upload has to guess what each call does. I want the screen written against the libraries' normal, readable public API. Behaviour must stay exactly as it is: validation order, error messages, when the local profile is updated, and when the screen closes.

Right now `validateAndSave` returns a `C<HttpResult>`. Each validation failure goes through `C.a(new HttpStatus(...))`, and a successful request is followed by `.f(new SaveAccountInfoAction(...))`. `save` joins this with `uploadFace` through `C.b(..., (result, face) -> ...)`, then chains `.a(RxUtils.ioToMainObservable())` and `.a(binding.saveButton.bindLoading())`, and finally `.b(onSuccess, onError)`. `uploadFace` builds its chain from `C.h` and `.p`, and compresses through `new d_2(this)` with `.a`, `.a` and `.c`. The avatar is loaded with `.g().e(...).a(binding.avatar)`, and the click streams end in `.j`. None of these names says what it does.

The core problem is that these names are ambiguous, not just short. `.a` alone means a static error factory, an instance transformer hook, a compress-format setter, a destination-directory setter and the image target. `.b` means both the static two-source combiner and the two-callback subscription. Reading the code correctly means inferring each meaning from its arguments, and that is where mistakes would creep in.

I'll map each call to its real API by how it is used, and the existing comments anchor most of them. The comment "the first failure becomes an error stream" makes `C.a` `Observable.error`. "Updated only after the server call emits" makes `.f` `doOnNext`. "Both have to finish before closing" plus a two-argument combiner makes `C.b` `Observable.zip`. "Emits an empty result" makes `C.h` `Observable.just`. `.p`, which returns a stream from a lambda, is `flatMap`, and the transformer arguments make `.a` `compose`. On the compressor, the chained setters map to `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. The avatar chain becomes `circleCrop`, `placeholder` and `into`, in the same order.

I considered wrapping the odd names in small adapter helpers, or just documenting them. I rejected both because they keep two vocabularies alive. Using the library names directly means every reader already knows the semantics.

Some edge cases need care because the same letter switches meaning:
- A static `.a` is an error, while an instance `.a` is `compose`.
- A three-argument static `.b` is `zip`, while an instance `.b` with two lambdas is `subscribe`.
- In the compressor chain the two `.a` calls differ by argument type: one takes a `CompressFormat`, the other a directory.

The PNG-versus-JPEG choice by file suffix must stay the same. So must the rule that height "170.5" falls through to the email error.

This isn't isolated. The other activities and fragments that use the same stream type need the same treatment, including the ones with typed lambda casts such as consumers and predicates, and the dialog builders. Otherwise imports won't resolve consistently. I still need to check that `RxUtils.ioToMainObservable()` and `bindLoading()` produce transformers that `compose` accepts on the new type. I also need to check that `viewModel.updateAccount` and `viewModel.uploadFace` return that same stream type.

Tests should pin down these behaviours:
- An empty name or phone yields the name error and sends no request.
- An invalid sex yields the sex error.
- A non-digit height or a malformed email yields the email error.
- With no photo picked, `uploadFace` emits one empty result, so the zip still completes and `finish` runs.
- A failed update leaves the local profile untouched and the screen open.
- A picked PNG is compressed as PNG into the cache directory before upload.